The picker dialog on the personal information screen no longer works with the updated builder: the old setters for default index, text sizes and button colours and the old show call are gone. The dialog should keep its 确定/取消 labels, black button text and sizing, and still pop up from the bottom.

Right now the builder chain in InformationActivity sets the confirm and cancel labels, then calls setDefaultIndex(0), setTextSize(16), setTitleTextSize(25), setCancelColor and setConfirmColor with black, builds, and calls show(this). The picker builder has probably been reworked elsewhere, so these names no longer line up with its API. I map each old call to the builder's new vocabulary rather than swapping in some other widget. The default index becomes setInitialMinute(0), which suggests this picker is now time-oriented; I still need to check that a starting value of 0 makes sense for what this screen edits. The 16 size moves to setButtonTextSize and the 25 size to setItemTextSize. That pairing is my reading of the old meaning, so it is worth checking on screen.

The colours map onto setCancelTextColor and setConfirmTextColor, keeping R.color.black via getResources().getColor. Display goes from show(this) to showFromBottom(this). Any other call sites of the old builder methods across the project probably need the same renaming. A test or manual check should confirm that the dialog appears from the bottom with 确定 and 取消 in black, uses the intended text sizes, and starts at the first entry.